The cap on how many tasks a group can hold is not set in one place. The add check on the main task screen compares against a named setting, while the daily removal of finished and overdue tasks and the sortable list screen each use their own literal 50. If someone changes the cap, the screens and the cleanup will silently disagree. Tasks beyond the old number would never be removed, or the list would stop short. The cap should be defined once and honoured everywhere it applies, under a name that says what it actually limits.

Today `Data` has `defaultLimit = 50`, documented as the column count of each per-task table and so the most tasks one group can hold. `Record_1.canAddItem` compares the group's task count in `settings[30 + currentList]` against it. The daily removal code in `Data` ignores it. Each pass over a group (removing plan-1 tasks, removing overdue plan-2 and plan-3 tasks, and the loops that rewrite 2 or 3 back to 1, or 3 to 2) runs `for (int i = 0; i < 50; i++)`. `SortableListView` does the same over `taskNames[listIndex]`. They agree only by coincidence. Also, "defaultLimit" sounds like a user-adjustable default, not a hard capacity.

I'm renaming the field to `maxTasks` rather than adding a second constant beside `defaultLimit`. Keeping both would leave two names for one number and invite the same drift again. The doc comment should say what actually depends on it: the main screen refuses to add past it, and the daily removal scans that many columns. I'm deliberately not keeping the claim that it equals the table's column count. The arrays' real sizes are set wherever the tables are built, and that code still needs a look to confirm the rows have at least `maxTasks` entries. The comment on the plan-2 reset loop, which says it reads 50 columns so each states row needs at least 50 entries, now describes a bound set elsewhere. Its "50" would also be worth tying to `maxTasks`.

The edge case to think through is the shifting removal loops. There `i` runs up to `maxTasks` but the read is at `taskPlans[j][i - k]`, and `k` grows with each removal. The index never exceeds `i`, so the loop bound alone keeps it under `maxTasks`. The inner shift stops at the group's task count, which is decremented before shifting. Raising `maxTasks` above the real row length would throw, so the constant and the table sizes must move together. The settings layout puts task counts at index i + 30 and names at i + 80, but that is tied to `maxRecords`, not to this cap, so it stays as is.

Outside this class, `Record_1.canAddItem` switches to the new name. `SortableListView`'s loop over task names uses `Data.maxTasks` instead of 50, and its comment is updated to match. The existing `Record1Test` case sets the first group's count to the cap and asserts `canAddItem()` is false. It should refer to `Data.maxTasks` so it pins the add check to the same constant the cleanup uses. A further useful test would fill a group's last column with a removable plan and confirm the daily removal clears it.